On the car source list, the "auto match" filter entry does nothing when tapped. It should open the matching screen, where the user picks price, mileage and brand, and return those choices to the list. Tapping the header rows at the top of the list should not try to open a car. The end-of-list toast has a typo: it should read "没有更多数据了!".

CarSourceActivity registers click listeners for its filter views in the setup code, but fcl_auto_match is never hooked up, so onClick never sees it. I'll register it next to fcl_clear_reset and add a case in onClick. That case reuses the shared intent, points it at AutoCarMatchActivity and starts it with startActivityForResult and request code 11001. The match screen's test expects 11001 as its result code, so I'll use the same number here. I still need to check that onActivityResult in this activity reads the returned minprice, brand, mindistance and maxdistance and reloads the list. If it doesn't, that handling has to be added.

In the list's onItemClick, the comment says positions run two rows ahead of the first car, and one of those rows is the header. A tap on position 0 or 1 therefore doesn't map to any car, and probably gives a negative index into mCarList. An early return when i < 2 stops that before any intent is built. The toast text "没有跟多数据了!" is a typo, and I'll fix it to "没有更多数据了!", matching SecCarSearchActivity. A test should tap fcl_auto_match, check that the next activity started for a result is AutoCarMatchActivity, and check what comes back both with the default choices and after picking price, mileage and brand.